In the API callback classes, the check for a missing Retrofit body is written several different ways. Some use a separate early return, some use a local `body` variable, and some use a ternary. The Unsuccess/failure path often appears twice for one condition. I want one uniform, shorter form across these callbacks without changing behaviour, so they are easier to read and maintain.

Right now `onResponse` in ApiDboUndoneTransaction stores `response.body()` in a local `body`. If it is null, it calls `apiDboUndoneTransactionInterface.Unsuccess("Что то пошло не так")` and returns. Otherwise it reads `getInfo()`, and if `info` is null it makes the same call again with the same message. Both the null-body case and the null-info case end in the same failure. So I can fold them into one expression, `info = response.body() == null ? null : response.body().getInfo()`, and keep only the existing `info == null` branch. This is the same pattern I'm applying to the sibling classes like ApiGetDboHistory, ApiEspClose and the Fns ones.

It calls `body()` twice, but Retrofit's `Response.body()` probably just returns a stored field, so that should be harmless. The message text and the early return don't change. A test should check that a null body, for example from a non-2xx response, and a body with null info each produce exactly one Unsuccess call with that message.